The ship info panel calls opaque single-letter library methods: `Color.a` for its text colour, `font.a(...)` to draw the ship name and description, and `statBars.d()` to drop old bars in `setShip`. Readers can't tell what these do, and they break against the standard API names used elsewhere. The class should use the real, readable library calls without changing behaviour.

Right now `ShipInfoMenu` sets `textColor` from `Color.a`. Its draw path calls `font.a(batch, text, x, y)` for the ship name and the description. `setShip` starts with `statBars.d()`, and the comment there says this is meant to drop earlier bars so repeated calls don't pile them up. Those letters are unclear names for the library's white colour, font text drawing, and array clearing. Neighbouring classes are moving to the same names: `MenuListItem` uses `font.draw` and `Color.WHITE`, and `EpisodeSelectScreen` uses `shipList.clear()`. So I'm mapping `Color.a` to `Color.WHITE`, `font.a` to `font.draw`, and `d()` to `clear()`. Keeping this class on the old names would probably leave it out of step with the rest of the code or unable to build.

This is a pure rename. The draw offsets (`alpha - 100`, `originY + lineHeight + 80` and `+ 110`) stay as they are. Anything else in this file that still calls one-letter library methods needs a look too. A test should call `setShip` twice and check that `statBars` holds only the second ship's bars. It should also check that the text colour is still white.